Several parts of the player screen ignore state they should respect. Opening or rotating the screen can restart playback even when something is already playing, or when the same playlist is only paused. The track info dialog for local or asset files never shows artist, album or year, even after the tags are read. The shuffle and repeat indicators always start from sequential and off, not from the saved or current mode. Opening track info for an asset can crash when there is no playlist. The screen should respect what the user is doing and what they chose.

When the audio service connects, the activity checks `autoPlayTrack` and then `autoPlayOnStart`, and calls `playTrack` whenever either is set. It never looks at what the service is doing. Also, `onCreate` reads `autoPlayTrack` from the launching intent every time. After a rotation the same intent comes back, so the requested track plays again and cuts into whatever the user is listening to. I want to gate both branches on one condition. Auto-play may happen only if the service is stopped, or if it is paused on a different playlist. I check "different" with `playlist.isSameAs(audioService.getPlaylist())`. If the user paused this same playlist, I leave it paused. Both flags must still be cleared whether or not we play, so the request stays one-shot, as the existing comment says. Separately, I only take `AutoPlayTrack` from the intent when `savedInstanceState` is null. A recreated activity then starts with -1. I prefer this to clearing the extra from the intent, because the intent is also read for `fromNotification`, and that value should stay as it is.

For track info, `showTrackInfo` always blanks artist, album and year. `onTrackInfoLoaded` gets those values from `TrackInfoTask`, throws them away, and passes the raw `audioItem`. So the lookup does nothing useful. I fix both ends. The callback builds a new `AudioItem` with the same uri, description and type. It uses the loaded title when that title is non-empty, otherwise the item's own title, and it sets `album`, `artist` and `year`. I build a copy instead of changing `audioItem`, so the playlist's item is not altered by a tag lookup. In `showTrackInfo`, I use the item's tags only when `stats` is null, which means a file. Streams keep the blanks, so `onPrepareDialog` still hides those sections for them. If a file has no tags, the fields may be null or empty. I should confirm that `onPrepareDialog` treats null the same way as "" when it decides to hide a section.

`getShuffleMode` starts from `SEQUENTIAL`, so its later `shuffle == null` fallback to `playlist.shuffleMode` can never run. I read the `PLAYLIST_MODE` preference and convert it with `ShuffleMode.valueOf` when it is present. Otherwise I start from null, so the existing fallback works again. I still need to check what writes that key, probably the apply path, and whether it stores the enum name. `valueOf` throws on any unknown string. If stored values can come from older builds, I may need to guard against that.

The repeat indicator handler switches on a local value that is fixed to `OFF`. Every tap therefore moves to `ONE_TRACK`, and the cycle never goes further. It should switch on `playlist.repeatMode`, and use `OFF` only when there is no playlist.

In the asset branch of track info, `this.playlist.folder` is read without a null check. I guard it so a missing playlist gives a null folder. The existing path logic then uses just the url.

Tests should cover these cases:
- After connecting, a playing service or a paused service on the same playlist is left alone.
- A stopped service, or one paused on another playlist, starts the requested track, and both flags end up cleared either way.
- A recreated activity does not replay the intent's track.
- A file's dialog shows its loaded tags, while a stream's dialog hides them.
- A saved shuffle mode is restored.
- Repeat taps cycle through all modes.
- Asset info with no playlist does not crash.